Bitmap-load callbacks are split across several near-identical interfaces, each with its own method names for success and failure. Callers can't be written against one contract, which makes the image loader harder to use and maintain. Bring every bitmap-request caller, this memory detail fragment included, onto one shared listener contract.

MemoryDetailFragment's requestBitmap builds a bitmap request through ImageLoader and hands setCallback an anonymous ImageCallback overriding onFailed and onLoaded(bitmap, s). The project now has one BitmapLoadListener interface. Its required method is onResourceReady(Bitmap, String), and onLoadStarted, onLoadFailed and onLoadCleared have default bodies. Other callers such as StartActivity, ZZAvatarView and the photo adapters are moving to it from BitmapCallback, RequestListener and ImageLoadListener, so this fragment has to follow.

The least invasive step here is to import BitmapLoadListener under the alias ImageCallback. The object expression then keeps its shape, and only the two overrides get renamed. The body stays as it is: it returns early on a null bitmap and keeps view work on the UI thread, since the thread the loader calls back on is unclear. onLoadFailed stays an empty override. I should still check that setCallback on the request accepts BitmapLoadListener. A test should confirm that onResourceReady fires with the bitmap and that a null bitmap still touches no views.